Copying the same text twice on this device, with another clip in between, only syncs it the first time. If I copy alpha, then beta, then alpha again, peers never get the second alpha. The same happens when a peer's clip lands here and I copy my earlier text again. Every fresh copy should reach every peer, whatever was sent before. The device tests should cover this case. They should also stop depending on the logger's in-memory list of recent lines, and the key-rotation test should stop checking the saved config before it has been written.

A peer only gets a clip once because of two records. The clipboard handler keeps recentHashes, the hashes it has already sent, so they do not come back. Each peer session also keeps lastSentText. Neither is reset when the clip changes. A text that was sent once stays suppressed for the rest of the session, even after other clips have replaced it. I want recentHashes emptied each time the clip changes, whether by a local copy, an applied remote text or a saved remote file. On a new local clip, I also want each peer's lastSentText set to null. That keeps echo suppression for the current clip and lets a repeated copy go out again.

The test needs Device.awaitClip to look only at answers that arrive after the call. Today it searches every line B has ever printed, so a second awaitClip for alpha passes on B's old answer and proves nothing. The new test follows that sequence: B copies beta and this device starts and picks it up. Then this device copies alpha, beta and alpha again, and B must show each one. After that B copies gamma, and a final copy of alpha must reach B again.

Log2.recent goes away, because it duplicated what logcat already has. So logged() should read ShadowLog.getLogsForTag("ClipSync") and match on each entry's msg. That probably means Log2 writes to logcat under the tag ClipSync, and I need to confirm this before relying on it.

The key-rotation test reads psk_next and psk_agreed right after the "key schedule reconciled" lines appear. The line is logged before the schedule is saved, so that read can race. It should wait until psk_agreed is above zero and only then read psk_next and check its 64-character length. Some other clipboard code also changes alongside this, such as a re-used cached file now going onto the clipboard, and a FilesTest assertion covers that.